In the member's order list, an unpaid locker order checks whether its locker is still free before offering payment. With two or more unpaid locker orders, the rows share one answer. Whichever locker was checked last decides for every row. An order whose locker is free can then refuse payment with the "长租柜被占用" message, and the reverse can also happen. Each unpaid row's pay button should act on its own locker's state, so members can pay for a locker that is actually available.

The order list fragment keeps the locker's usage state in a single field, `isLockerUseStatus`. The existing test waits on it becoming 1 before tapping the pay button. As each locker row is shown, its state is requested, and each answer overwrites that one field. When the pay button is tapped, the handler probably reads the field without knowing which order it came from. With two unpaid locker orders, the answer for the lower row can decide the top row's outcome.

I'll replace the single flag with a map from order id to that order's locker status, `lockerUseStatuses`. Each answer is stored under the order that asked for it, and the tap handler looks up its own row's order. A map keyed by order id fits better than a per-position value, because positions can shift when the list reloads or when lapsed orders turn into "已取消" rows.

Edge cases need handling:
- If a row is tapped before its own answer has arrived, it should be treated as "not known yet" rather than borrowing another row's value.
- The map should probably be cleared on refresh, so stale states don't linger.

The existing lapse test changes to wait on the status of the specific taken order. A new test sets up this layout:
- Another member pays for the locker behind the lower row, so that locker is taken.
- The top row's locker stays free.

The test waits until both statuses are in, then taps the first visible pay button. It checks that `CSBtmDialogPayView` opens, which pins down that the free row is not blocked by its neighbour's taken locker.